In FormBuilderCallback, a type 2 error whose response is not an IFormBuilder is swallowed silently, so the caller is never told the request failed. Such errors should reach the normal error handling, as the other callback already does.

In FormBuilderCallback.onError, when error?.type is 2 I cast error.getResponse() to IFormBuilder. If the cast works, I pass its formBuilder to callback?.onFormBuilder. But the return sits outside the let block, so it runs for every type 2 error. When the response is not an IFormBuilder, the cast gives null, the let body is skipped, and the method still returns. super.onError is never called. The comment in the other callback below already says it falls through to super.onError in that case, and it states this as a contrast with FormBuilderCallback.

The smallest fix is to move the return inside the let block. Then only a successful cast ends the method, and every other type 2 response falls through to super.onError. An explicit null check would work too, but keeping the let matches the code already there. Since both callbacks will behave the same, I also reword that comment from "Unlike" to "As FormBuilderCallback does". One edge case: if callback itself is null but the cast works, I still return without calling super.onError. That is unchanged. A test should check that a type 2 error with a non-IFormBuilder response reaches super.onError, and that one carrying an IFormBuilder calls onFormBuilder and does not.